The "my visits" tab on the visitors screen is unreliable. After I open someone's profile, switching to my visits should list that person with a recent time, such as "0 minutes ago". Switching back should show my visitors again. The page data currently gets replaced while the list may still be reading it, so the shown rows can be wrong or stale. The journey test should cover this path too.

In AsyncGridItemLoader, doInBackground fetches a page and then writes it straight into CommonBase.VisitorData or CommonBase.VisitData, depending on _Mode. That write happens on the background thread, but the adapter reads those same fields on the UI thread. So a page can be swapped in underneath a list that is drawing or being notified, before onPostExecute calls notifyDataSetChanged. _Mode can also change in between when the user flips between visitors and visits, which is exactly what switching tabs does.

I'll have doInBackground keep the result and the mode it was loaded for in two fields on the task, _Loaded and _LoadedMode. On success, onPostExecute then stores the result into the matching CommonBase field, right before notifyDataSetChanged. Capturing the mode with the result matters: re-reading _Mode in onPostExecute could put a visits page into the visitors slot. I'll guard the store on _Loaded being non-null so the success branch never writes null. I still need to check whether other code writes those CommonBase fields from a background thread.

The journey test should post a visit to a fresh member through NearoxApi.PostVisitors, as opening a profile does. It should click flo_visits and wait for rows containing "Hostess" and no "Caller". It should assert that the interval_minutes_ago string formatted with "0" appears. Then it should click flo_visitors and wait for "Caller5", so the visitors data is proven intact after the round trip.